The random dares mapper builds RandomChallengeModel with field names the rest of the app no longer uses for challenge data. Map the same Parse fields onto names that match the dare model, so random dares line up with other challenges and the code compiles cleanly.

Right now the mapper walks the "challenges" list of ParseObjects. For each one it fills RandomChallengeModel's challengeName, daysToEnd, fiatStake, productIdInAppStake and productIdInAppCost. It reads these from "challengeText", "daysToDeadLine", "fiatStake", "challenge_stake_inapp" and "challenge_cost_inapp". DareModel uses description-style text, dollarStake, dollarStakeInApp and dollarCostInApp, so the random model ends up with a second set of names for the same things. Renaming the constructor arguments to description, daysToDeadline, dollarStake, dollarStakeInApp and dollarCostInApp brings it into line. I rename the fields directly instead of adding a translation layer, because one consistent vocabulary is simpler.

The Parse keys themselves do not change, and neither do the conversions: getInt with toSafeBigDecimal for gold, getDouble for the fiat stake. RandomChallengeModel's declaration needs the same renames. Every reader of those properties still needs a look, probably the random-dare screens and the repository. A test should check that each Parse key lands in the renamed field.